The number of levels on each level-select page is hard-coded as 20 in many places across the game: the in-game previous/next level buttons, the "show levels" button, the difficulty screen's starting page, and both level-selection screens. Changing the page size, or the level font size and the number of items per row, means finding and editing every literal by hand, and missing one makes page boundaries disagree between screens. I want the page size defined in one place and used the same way everywhere, so the layout can be tuned safely.

In this game layer, the previous-level handler decrements CurrentLevel and checks it against (startPageNumber - 1) * 20 + 1, the first level of the start page. If it falls below that, it restores the level and switches to STATE_LEVEL. Otherwise it recomputes currentPageNumber as (CurrentLevel - 1) / 20 + 1, so level 20 is on page 1 and level 21 on page 2. The next-level handler caps CurrentLevel at endPageNumber * 20 and returns to the main menu. showLevels sets currentPageNumber to (game_level - 1) / 20, without the + 1. Every one of these assumes 20 levels per page. The level-selection layers compute totalPage, slice indices and removal counts with the same literal, and the difficulty screen does too.

The fix is to refer to Constants.NO_OF_LEVELS_PER_SCREEN wherever 20 means "levels per page". The value stays the same, so behaviour does not change. I keep each expression exactly as it is and swap only the literal. That includes showLevels' missing + 1. It differs from the previous-level path, but that is not a question for this change. I must not replace every 20 I find. In the selection screens, 20 is also the label font size, which gets its own LEVEL_FONT_SIZE constant, and the 4-column row break gets NO_OF_LEVELS_DISPLAY_PER_ROW. Other files such as GetOut3 and DifficultyScreen need the same edit. Any remaining GetOutN layers probably do as well and still need a look.

A test should pin the boundaries with the constant at its current value. Stepping back from level 21 on page 2 stays put. Stepping forward past endPageNumber * page size clamps and returns to the menu. currentPageNumber comes out the same as before for levels 20 and 21. Ideally it also checks that changing the constant moves those boundaries consistently.